Two flows on the account screens fail when the server says the session has timed out. Changing the password with an expired token does not log in again and finish the change. Setting an avatar from a gallery picture whose content link has no file path does not upload either. Also, the password the user typed should not sit in plain text in the per-account preferences. Users should be able to finish these actions without logging out and back in. The account tests should cover all three cases so they cannot quietly come back.

Today the avatar path in PersonalCenterActivity looks up the gallery result with managedQuery and getColumnIndexOrThrow on the DATA column. A link like content://media/external/images/media/7 may give back no cursor or no such column, and then this fails. When the upload answers with Code 318, checkSession simply calls upload again. That resends the same stale token and never gets a new one. PasswordModifyActivity stores the new password in plain text. It compares the old one as plain text, and in reLogin it hashes the stored value before sending it. The re-login there and in ModifyNickNameActivity never saves the Token it gets back, so the retried request still carries the timed-out one.

So the stored password becomes the MD5 form. It is written that way on a successful change, compared by hashing what the user types, and sent to i_login as it is. The login screen probably needs to store the hash too, and I still need to check that. I would rather fix the avatar retry by logging in again and then uploading than by retrying blindly. Every re-login has to write the new Token back into preferences before it resubmits. For the gallery link, a null cursor, a missing column or an empty cursor all fall back to uri.getLastPathSegment() as the file name. Failures that are not a timeout should show the server's msg instead of doing nothing.

In AccountTest I want three things pinned down. Right after logIn, the account's SharedPreferences must not hold "secret1" among its values. In the loop of password changes, I want to overwrite the token with "timed-out" before the secret2→secret3 step. That step should then still go through, which only happens if the screen logs in again with the stored hash and keeps the fresh token.

For the avatar, I remember the current photoName and set the token to "timed-out". Then I pick the second row in the chooser and return a content URI with no file path, and answer the crop with the photo bitmap. The test waits until photoName changes. That proves the fallback file name was used and that the upload went through after the re-login. I also need RuntimeEnvironment imported for the preferences check.